The weather notification code points at its layouts, view IDs, drawables, the text style and the notification ID through bare integer literals. Nobody can tell from reading it which layout or view is meant. The literals also break without warning whenever the resource table is regenerated with different numbering: the notification can inflate the wrong layout, colour the wrong view or show the wrong icon. I want every resource reference in this class to use the app's generated resource names. Behaviour should stay exactly the same, and future resource edits should not quietly break the notification.

Right now `WeatherNotification` builds its `RemoteViews` from numeric layout IDs. It sets text colour and text on views addressed by raw numbers, picks an icon from a numeric drawable fallback, and reads the notification text colour by calling `obtainStyledAttributes` with a literal style ID. It also posts and cancels the notification under a literal ID. That ID is only a key for `NotificationManager`. It is not a resource that gets looked up. The rest of the logic is sound. The weather-available branch versus the not-available branch, the click type of 11 or 10, the pending intent choice by `cityId > 0`, and the `SDK_INT <= 10` black fallback are all fine. The fragile part is only how resources are addressed.

The root cause is that resource IDs are assigned at build time. A hardcoded value only holds while the resource table keeps the same numbering. Adding or removing a layout, id, colour or string can shift those values. The code would still compile and then fail at runtime, or worse, apply an attribute to a view that happens to share the number. Other classes in the same module, such as the news cards and the family grid adapter, are being moved to `com.ralrazo.UI1.R` in the same pass. I'll do the same here by importing that class. The alternative would be to look IDs up by name with `getIdentifier`. That is slower, loses compile-time checking and makes typos into runtime zero IDs, so static `R` fields are the better fit.

Each literal has to map to the resource it actually resolves to today. I'll check each mapping against the current generated `R` rather than guess from usage. The style becomes `R.style.NotificationText`. The two layouts are `notification_weather` and `notification_weather_na`. The views are `notify_weather_now`, `notify_weather_detail`, `notify_weather_icon` and `notify_weather_na_text`. The drawables are `notify_weather_unknown` for the default icon and `hour_climate_50c` for the not-available icon. That last name is unclear for a "no data" icon. Still, it is what the number resolves to, so I keep it rather than "fixing" it here.

The notification ID maps to `R.string.app_name`. Using a string resource as a notification key is unusual, but it is stable within a build. What matters is that `notify` and `cancel` use the same value, so both call sites must change together. One edge case follows from this. If the app was updated and the resolved value differs from the old literal, a notification posted by the previous install might not be cancelled by the new one. The next refresh does not replace it either, because that posts under the new value.

The change does not alter the fallbacks. The colour lookup still returns `-16777216` on old SDKs and `-1` on exception. The icon still falls back to the unknown drawable when `nowWeather` is empty. I'll make sure the added import doesn't clash with any other `R` already visible in the file.

For testing, the key checks are these. The notification inflates the correct layout in both branches. Text and colour land on the now and detail views. The icon and small icon match `CityStore.getWeatherIcon` output, or the unknown drawable when weather text is empty. The not-available branch shows its text view coloured. Turning the notification off cancels the very notification that was posted, which pins down that `notify` and `cancel` share one ID. A build-level check that the class compiles against `R` also catches any name that doesn't exist.